The value passed between screens as "race_name" is actually a course name: each receiver matches it against courseName. Yet the fields, locals and constructor parameters holding it are named like race names. That misleads readers into thinking a single race is identified. These variables should be named for what they hold.

In TabsRaceInfoPagerAdapter the constructor takes a `raceName` and stores it in `mRaceName`. For each page it puts that value into the fragment bundle under "race_name", next to "time_no". Receivers such as RaceInfoActivity and RaceResultFragment match the value against `courseName` in `GlobalConst.mListCourses`. So the string names a course, and the race within it is picked by the index. Elsewhere the same value goes by `mRaceName`, `raceName` or `real_race_name`, which hides this. I am renaming the field and parameter to `mCourseName` and `courseName` here, in TabsPagerAdapter, and in the activities, fragments and list adapter that carry the value.

I am keeping the "race_name" key itself. Changing it would mean editing every putExtra/putString and every getter in one pass, and any miss would hand a null to the `equals` lookups. `RaceDetailListAdapter.mCourseName` is a public field assigned from RaceDetailFragment, so both sides must change together, and the build will catch any miss. Behaviour should stay the same. The check is that paging through races still opens the right course and race.